The map's drawing view leaks and misdraws. When the drawing surface goes away, the SurfaceTexture is never released, because the listener claims responsibility for it but never frees it. Draw requests that cannot run stay in the queue: a station draw with no geo station, or a start/end draw with neither station set. A later draw then picks up that old request and renders outdated content. Path draws can also pick up snapshots from draws that were cancelled. Each draw should render only its own, current request.

Both surface-destroyed callbacks wait on the draw thread and then return false. Per the existing comment, that means the listener must release the SurfaceTexture itself, and nothing here does. The thread has already been joined at that point, so returning true and letting the view release the texture is the simplest correct choice. Releasing it by hand in the listener would add no benefit.

The queue problem comes from the early returns. The station-draw runnable returns when there is no geo station but leaves its thread in drawQueue, and the existing comment even says it is "left for the next runnable". The dual draw and path draw behave the same way when their inputs are missing. Because every runnable polls from the same queue, whichever one runs next takes a snapshot queued for a different, stale request. In each bail-out I want to discard the head entry. For the station runnable I first split out the empty-queue check, so that a poll happens only when there is something to drop. In the other two, polling an empty queue is harmless, probably returning null for a standard queue type, though I should check what drawQueue actually is. The path draw already cancels dualDrawRunnable, so whatever those cancelled callbacks queued would be left behind. I drain all but the newest entry before polling, so the path uses the latest snapshot.

A test should cover several cases: a station draw with no geo station, followed by a valid draw, must use the second snapshot. A path draw after cancelled dual draws must consume the newest one. After the surface is destroyed, the texture should be released.